The Keep Token Trace option does nothing when a net is run. Tokens record no path, and the tracing code that does exist would record only the arcs, never the places and processes between them. The count of steps a token has taken also never goes up as processes fire.

Separately, a Jython or global script that begins with a def on its very first line works after Commit but is not found when the net is run.

Tracing should give the full node–arc–node path from the start place onward, steps should be counted, and running should load scripts the same way Commit does.

Right now `setExecutingNet` hands `aNet.getJythonScript()` and `aNet.getGlobalScript()` straight to `ExpressionProcessor`. According to the behaviour users see, Commit puts a line break in front of the text first, and a def on the first line is only found that way. I don't want to touch the parser that Commit already relies on, and I probably can't safely change how it detects definitions. So I'll load the scripts in the scheduler the same way Commit does, prefixing " \r\n". I'll guard against null so a net without a script still passes null through as it does today.

The bigger gap is tracing. In the firing loop, a clone adds `preCond` or `postCond` to its trace only when `topToken.isTraceable()`. But the initial token built in the start routine is never given the flag, so the flag probably stays false and nothing is ever recorded. The scheduler also has no way to learn that the user ticked Keep Token Trace.

I'll give the scheduler a `traceable` field with a setter. `ExecutionScheduleController` will set it each time it hands out the scheduler, so it applies to the run about to start. I'll put the flag on the initial token rather than having the scheduler consult its own field at every step. The existing comment says tracing follows the polled token, and clones inherit the flag. That keeps the per-token design and means a flag change during a run cannot split one run's tokens.

For the trace itself, I want it to alternate node, relationship, node. It should start with the initial place, then record each pre-condition followed by its target process, then each post-condition followed by its target place. Every clone made for a separate post-condition gets its own copy, so branches diverge correctly.

Along the same path I'll increment `executionSteps` on the clone once its pre-condition holds. One edge case: that happens before `preTransformation`. If preTransformation returns false, the clone has already counted the step and logged the process in its trace, but it is dropped anyway, so nothing downstream sees it.

Elsewhere, the Excel export in `OPNetPersistence` stops before the last node, which has no outgoing edges. It needs to walk until the node is null so rows end at the final place.

A test should run a two-process chain from __I to __F with tracing on. It should check that the trace runs __I, arc, First, arc, Middle, arc, Second, arc, __F, and that the step count is two. With tracing off, the trace should stay empty. Other checks: a script whose first line is a def can be called during a run, and an exported row includes the end place.